The yes/no confirmation checks in the main editor window compare the dialog's result against a bare 0. This happens when stripping malformed comments, when quitting with unsaved work, and when loading over an edited file. Because of that, readers need a comment to know that 0 means "yes". Make these checks say plainly that they test for a yes answer. What the user sees and how the checks behave must stay exactly the same.

Right now three places in MainFrame call GuiUtils.yesNoDialog and treat any return value other than 0 as a cancel. Two of them have a comment explaining that 0 is the first (yes) option and that closing the dialog also cancels. The literal works only because Swing defines the yes answer as 0. That is hidden knowledge, and it is why the comments have to exist. Comparing against JOptionPane.YES_OPTION says the same thing in code. Then the comments can shrink to a short note that anything but yes, including closing the dialog, cancels. I'm keeping the existing != test rather than switching to == with inverted branches. That keeps closed-dialog results and any other non-yes results on the cancel path, just as now.

I should confirm that yesNoDialog really returns the JOptionPane result and not some remapped value. If it does, YES_OPTION is the right constant and behaviour does not change. I also need to check that JOptionPane is imported in this file, and add the import if it isn't. There is nothing new to test. Any existing checks that a "No" or a closed dialog aborts the strip, quit and load paths should still pass unchanged.